The mobility score repository no longer builds against the mobility score endpoint. Its calls for a day range, a single day and a single trip use argument names that the endpoint's query methods probably no longer declare. Its error path also cannot accept a missing HTTP error message. The class is internal, so code outside its module cannot construct it directly. I want it to compile again and to be public. It must send the same values as before: the configured endpoint URL, the session's orgId, the userId, and the dates or trip id. A failed response with no message should still raise a mobility score error.

Today MobilityScoreRepositoryImpl calls endpoint.queryMobilityScore and queryMobilityScoreForTrip with named arguments baseUrl, customerId and, for the single-day case, today. The endpoint's parameters are probably now called endpoint, orgId and since, so those names no longer resolve. I am keeping named arguments and renaming them rather than switching to positional ones. Named arguments make it obvious that the session's orgId is what fills the organisation slot, which matters because the comment says the orgId is sent as customerId. Positional arguments would silently accept a swapped orgId and userId. The values themselves do not change.

The single-day query passes only since, with the converted day string, and no until. I need to check that the endpoint gives until a default, or offers a matching overload, so that this still means "one day" on the server. It should not become an open-ended range. handleErrorNotOk currently takes a non-null message. A non-OK response can probably carry a null message, so I am making that parameter a String?. httpErrorBadRequest then has to accept a nullable message; that still needs a look. I am also dropping internal from the class so it is public, like RegistrationRepositoryImpl. I should check whether the DI wiring or any tests depend on it being internal.

Tests should pin down the argument mapping on all three calls. The endpoint argument must come from Configuration.MobilityScore.ENDPOINT, and orgId must come from session.orgId. The single-day call must pass the day string as since, and the trip id must go through unchanged. A non-OK response with a null message should still throw MobilityScoreException rather than fail some other way.